The live-TV view model has parameter names that mislead anyone calling it. `requestMac` takes a parameter called `apiUrl`, but the endpoint address is fixed inside the view model and the value passed in is a device identifier. The EPG and guide triggers name their value `url`, although it is a stream id. `getChannel(int id)` reads a channel by number, not by id. Callers can easily pass the wrong thing. The names and the comment should say what each value really is, and behaviour must not change at all.

Right now `macTrigger` feeds `repository.getMac`, and the endpoint string is hard-coded as the first argument. Whatever goes into `requestMac` therefore becomes the second argument. It is not an API URL, yet the public method calls it one, while the switchMap lambda calls it only `input`. In the same way, the `epgTrigger`, `shortEpgTrigger` and `guideTrigger` lambdas call their value `url`. The real URL is built from `account.getServerUrl()` plus a path, and the trigger value goes in as the last argument to `getEpg` or `getChannelGuide`, which is where the stream id belongs. `requestEpg(String id)` is vague too. `getChannel(int id)` calls `db.dao().getChannel(id)`, and the accompanying comment says "by ID". As far as I can tell, that DAO lookup goes by channel number, but I still need to confirm that against the query before the comment claims it.

The cause is only naming. No value is routed wrongly inside this class. I am limiting the change to renames: `deviceId` for the MAC trigger and `requestMac`, `streamId` for the EPG and guide lambdas and `requestEpg`, `num` for `getChannel`, and a corrected comment. I am not touching signatures, types or call order. Java parameter names are invisible to callers, so no call site has to be edited to compile. Even so, I want to look at the callers of `requestMac` to make sure they really pass a device identifier and not a URL, because the old name may have led someone to pass the wrong value. The activity code is getting similar clarity renames, so this fits in with that work.

The edge cases stay the same. Each trigger method still forwards its argument as-is through `postValue`. The EPG lambdas still read `username` and `password` when the trigger fires, so those are still null if the session never logged in, just as the existing comment says.

Because the behaviour is meant to be identical, a test should check the routing. It should confirm that the value given to `requestMac` reaches `getMac` as the second argument, with the fixed endpoint as the first. It should also confirm that the value given to `requestEpg` reaches `getEpg` as the last argument, with `"get_simple_data_table"` as the action.